The source files use mixed indentation and import styles. Most use four-space indents and long lists of single-class imports. Other files in the project use tabs and wildcard imports per package. NumberButton, the 1-to-count amount picker, is one of the files that still uses the four-space, per-class style. It should be brought in line with the tab-indented, wildcard-import convention, with its behaviour left exactly as it is. Consistent formatting keeps diffs readable and stops editors from fighting over whitespace.

NumberButton is a LinearLayout that inflates view_number_button. It wires tv_minus and tv_add to change(number - 1) and change(number + 1). change ignores any value below 1 or above count, which defaults to Integer.MAX_VALUE. Otherwise it stores the value, shows it in tv_number and passes the value as a string to amountChangeListener when that listener is set. getNumber returns the current value. None of that needs to change. The only thing wrong is style: every body line is indented with four spaces, and the file imports LinearLayout and TextView separately, with a blank line before the project import.

I'm converting each indent level to a tab and collapsing the two widget imports into a single android.widget wildcard. I'm also dropping the blank line that followed them, to match the convention I'm applying to ListCard, TipsDialog and VideoIntroFragment in the same sweep. I considered running a formatter over the whole tree instead. Doing it file by file lets me check that each file only changes in whitespace and imports. The wildcard needs a quick check: android.widget must not export a name that clashes with anything else this file imports. The other imports here are Context, AttributeSet, LayoutInflater, R and the two Kotlin types, so there should be no ambiguity.

A test can't see formatting, so what matters is that behaviour stays fixed. Pressing minus at 1 must leave the number at 1 and must not call the listener. Pressing add at count must do the same. A step inside the range must update both the text and getNumber, and must send the new value as a string. The project also still has to compile with the wildcard import in place.